The room's lottery test only clicks the Gift wheel's row and checks that a wheel is created. It never checks what the sheet shows. A sheet that lists the wrong wheels, shows unreadable names, or lets other tools leak in would still pass. The test should pin down what a user actually sees and taps.

Today theLotteryWheelsCreateTheChosenWheel opens the lottery tool, waits for the dialog with R.id.recycler, and clicks the row of the Gift text with clickRowOf. That proves the create_game request goes out with type "1". It says nothing about the sheet itself. I want the test to wait until the sheet's RecyclerView has exactly four children and to assert that each row's tools_name reads on the sheet's ground. It should also check that none of the other tool ids (finger game, dice, share, turntable) is shown inside that dialog.

The other room tests are moving from programmatic clicks to tap, which acts like a finger on the visible text. So I'll tap the Gift text directly instead of clicking its row. That catches a label that is drawn but not hit-testable. The existing assertions on type and room_id stay as they are.